After login, registration, SMS login or a password change, the app keeps the user's plain password in its "config" preferences. The password should not be persisted on the device at all; the phone number and login token should be enough to stay logged in.

The SMS login flow writes the account's password into preferences under "user_pwd". The existing SmsLoginTest even asserts that this value matches the stub user's password. The other flows probably do the same: password login, registration and reset. I plan to stop writing that key in the app code. I also want to check whether anything still reads "user_pwd", for example an automatic re-login path. If something does, it has to move to the login token, and any stale value should probably be removed.

For the tests, I'd rather not assert only that "user_pwd" is absent, because the password could just reappear under another key. So I read every value in the "config" preferences and assert that none equals the password the flow used. In RegisterTest that is "abc12345", checked once registration finishes and the phone is stored. For SMS login, the password comes from the stub user record, so the test must still confirm it is valid.